The live-room IM notices ("sendImCustomMsg") are built from different payload classes depending on the screen. The coupon viewholder uses CustomMsgBody, the share dialog ImMessage, the product viewholder ImCustomMsgBean. All of these should use one shared message model, so the receiver handles a single payload type.

Right now LiveCouponViewHolder builds a CustomMsgBody after a coupon is claimed. It passes a type of 2, the text "领取了…元优惠券" and the user id, then posts it on the EventBus under the "sendImCustomMsg" key. The share dialog and the product viewholder post the same key with their own classes. All of these use the same three-argument shape: type, text, userId. Because the receiver matches only on the string key, it probably has to cope with several payload types for one event. That is fragile.

I'm moving every sender to the single CustomMessage model in com.gnete.upbc.cashier.model. Here that means swapping the import and the constructed type. The arguments stay exactly the same, including the type code 2 and the text. I'm not adding a new event key, because the receiver matches by string and the key has to stay identical on both sides. The receiving handler, and any remaining uses of the old classes, still need a look so that they cast to CustomMessage. A test should check that claiming a coupon posts "sendImCustomMsg" with a CustomMessage carrying type 2, the formatted amount and the user id.